The phone form's field and command names no longer say what they do. The command labelled "Adhesive" is stored as `editCommand`, although it opens the replication screen to paste text into the message field. The copy action calls `BrowserController.showMessage`, a name that suggests a notice rather than copying. The SMS address is kept in an unclear `sref`. Readers are misled about the copy and paste behaviour, so the names should state what each part does, with no change for users.

In PhoneForm, `editCommand` carries the "Adhesive" label and, when chosen, opens a `ReplicationScreen` on `messageField`. That is the paste action, not an edit. The copy branch passes the trimmed message text to `BrowserController.showMessage`, which despite its name copies text and shows a prompt. In the send path, `sref` holds the "sms://" plus phone string passed to `Connector.open`. I'm renaming these to `pasteCommand`, `copyText` and `smsUrl`. This matches the copy/paste naming I'm applying in the other forms, such as `copyCommand`/`pasteCommand` in EntryEditForm and AddressForm and `pasteCommand` in BrowserController.

Only identifiers change. Labels, command types and priorities, the order in which commands are added, and the SMS sending logic all stay as they are. The rename of `showMessage` in BrowserController has to land together with this file, and so does its two-argument companion, now an overload of `copyText`. I still need to search the project for any remaining callers of `showMessage` or `showMessageOn`, because a missed one won't compile. No new tests are needed. A build plus a manual check is enough: Replication should still copy the trimmed message, Adhesive should still open the replication screen for `messageField`, and Transmission should still open the sms URL and send.